The user decoration policy message only lets a caller switch a few short, opaquely named flags. It cannot ask for a user's username, display name, name, image or color. Any request that needs those decorations has no way to say so, so the backend returns users without them. I want the policy to carry five more opt-in booleans, one for each of those attributes. They should be settable through the builder, serialize on the wire, and parse back. Existing flags must keep their numbers and behavior so current callers are unaffected.

Today the policy holds six boolean fields: a_, b_, c_, d_, f_ and z_. The constants show D at 4, F at 6 and Z at 26. The only mutator in view is a static clear for z_ that sets it back to false, and the builder wraps that after copyOnWrite. The BUILD_MESSAGE_INFO case returns a message-info descriptor string together with an object array naming the six backing fields. That pair is what the runtime uses to serialize and parse, so a field that is missing from it never reaches the wire.

I'll add username_, displayName_, name_, image_ and color_ as booleans defaulting to false. They get field numbers 27 through 31, just above Z's 26, so nothing collides with the existing fields. I'll follow the class's convention of static helpers that take the message and mutate it. Each new helper only flips its flag to true, because a policy is about opting in. A general boolean setter would add surface no caller needs, and clearing already has a precedent in the class. The builder gets a matching instance method for each helper that calls copyOnWrite first, so a shared default instance is never mutated.

The descriptor string and the field-name array must change together. The count of fields and the highest field number in the header change, five boolean entries are appended, and the five names are appended in the same order as their numbers. If the array order and the descriptor entries disagree, values bind to the wrong field without any error, so I'll keep both in ascending field order. Since false is the default, unset flags probably don't serialize, and old payloads should still parse into all-false for the new fields. The code that actually builds these policies still needs a look to decide which call sites should request the new attributes.

A test should build a policy that calls each new builder method and serialize it. It should parse the bytes with the class's parser and assert that each of the five flags reads true. It should also assert that the default instance has all five false. A further case should set only one new flag plus Z and confirm nothing else turns on, which catches ordering mistakes between the descriptor and the name array. Finally, a test should confirm that a payload carrying only the old fields still parses with its existing values intact.